Many Robolectric tests each repeat the same login steps: they store the token and userId in shared preferences and set the static token on the application class. This duplication is fragile. Logging in a test user should happen in one shared place so every test sets up the same state.

Right now the `login(String token)` helper in DisplayScreensTest does three things by hand. It writes "token" and "userId" (from `AppServer.USER_ID`) through `SharedPreferencesUtils.putString2`, and it assigns `BaseApplication.token`. It also stores "userName". BuyAdviceTest, MyOrdersTest, MatchAdviceTest, BetRecordsTest, ShopBackOfficeTest and several others copy the same token/userId/static-field block. If login ever needs another field, each copy would drift. AppTestSupport already holds shared setup such as `startServer`, so I'm moving the common part into a `logIn(token)` method there and calling it from each test.

Only the shared part moves. Test-specific prefs stay local, like "userName" here or "isLogin" elsewhere, because not every test wants them. The token parameter must still be passed through, since some tests log in with a token other than `AppServer.TOKEN`. I'll drop the `BaseApplication` import from this file. `SharedPreferencesUtils` stays because the userName write still uses it. The existing tests should keep passing unchanged; that confirms the helper sets the same state.